Several parameter and local names in the digital watch face service are misleading or meaningless. The connection callbacks take arguments called arg0. A font local uses the m member prefix. formatTwoDigitNumber calls its argument hour although it pads any number. getAmPmString calls its argument amPm although it receives an hour. These names make the code harder to read and review. The wanted outcome is names that say what each value is, with no change in behaviour.

The connection callbacks onConnectionFailed, onConnected and onConnectionSuspended take arguments named arg0. Their bodies are empty, so the names do nothing today. They should still describe the value, because anyone who later fills in the bodies will use them. I'll name them after what each callback receives: connectionResult for the failure, connectionHint for the Bundle, and cause for the suspension reason. In the setup code, the local Typeface is called mFont, which wrongly suggests it is a field. It is used once, to build tf with the BOLD style, so font is enough.

The two helpers matter more, because their names point the reader the wrong way. formatTwoDigitNumber is documented as padding to two digits, and the format string "%02d" does not care what kind of value it gets. Calling the argument hour suggests it is only meant for hours, when it likely serves other time fields too. I'll call it number. getAmPmString has the opposite problem. The comment says hours 0 to 11 are AM and 12 to 23 are PM, and the check is "less than 12". The input is plainly an hour of the day, yet it is named amPm as if it were already the AM/PM flag. Renaming it to hour makes the check read correctly.

Every rename stays inside its own method or block, and the signatures and bodies keep the same types and logic. Callers need no change, and behaviour should be identical. No new test is strictly needed. Existing checks, such as 7 formatting to "07" and 12 giving the PM string, should still pass.